The process-wide Dagger component still declares its master-account fetching provider with the `FetchMasterAccountUseCase` type. The rest of the project now supplies that dependency as a `UserInfoLoader`. Because of this mismatch the component no longer fits the code it wires together, and it probably fails to build. The component should declare the provider with the type the project actually uses, so the graph compiles and resolves as before. Its consumers should keep getting the same dependency without changes on their side.

`DaggerPassportProcessGlobalComponent` holds a field `fetchMasterAccountUseCaseProvider` typed as `Provider<FetchMasterAccountUseCase>`, and imports that class from `unnamed`. The dependency it stands for is now the user info loader, so the declared provider type is stale. The fix is to retype the field as `Provider<UserInfoLoader>` and drop the `FetchMasterAccountUseCase` import, which nothing else in the file should need afterwards. I still need to confirm that `UserInfoLoader` resolves in this file, either through an existing import or the same package, before relying on it.

I keep the field name `fetchMasterAccountUseCaseProvider` rather than renaming it. A rename would ripple through every place in this large component that assigns or reads the provider, and the name is only internal wiring. The name and the type will disagree, which is unclear to a reader, but it keeps the edit narrow. The spots where the provider is initialized, probably through a factory's `create` call, and where it is passed into other factories still need a look. They must produce and accept `UserInfoLoader`, otherwise the generics will not line up. The odd extra indentation on that field line stays as it is.

Separately, I move the `AuthAnalyticsReporter` import further down, next to the `AccountsChangesSelfAnnouncer` import. This is purely ordering and has no effect on behaviour.

The check that matters is that the component compiles. Beyond that, a test building the global component should obtain whatever depends on this provider and confirm it receives a working user info loader.